The account-list screen for social accounts carries dead code: a value parsed from the first stored id that nothing ever reads, and account fields set to null and then immediately overwritten. Please tidy this up, along with the same patterns in the sibling activities, without changing behaviour.

When the cursor has a second row, the list-loading code in SocialActivity takes id[1] from helper.getId(), turns it into a decimal string and parses that as base 16 into a Long named s. Nothing uses s. Decimal digits are all valid hex, so the parse cannot fail, and I can simply delete it. One edge case needs care: if getId() ever returns an array of length 1, id[1] would throw today. Without it, the loop starting at index 1 just does not run. That changes behaviour only in a case that is already a crash, but I still need to check what getId() can return. The same dead parse appears in PersonalActivity and OtherActivity, so I remove it there too.

In the NEW_ACCOUNT_SOC result handler, icon, title, name and password are declared as null and then assigned from the intent extras. I declare each one directly from getStringExtra, and onSocAdd receives the same arguments as before. The matching fixes elsewhere follow the same idea. BackupSetting initialises its strings straight from helper. ChangePassword passes its values directly into decrypt and getPass, and stores encrypt's result straight into str. PersonalActivity calls findViewById(R.id.p13) instead of going through a one-element array. Since this is pure refactoring, a useful check is that the account grids still fill the same number of slots, and that adding a social account still stores the same four fields.